The Tween builder has its two value setters backwards. Calling `to(...)` sets the starting values and `from(...)` sets the target values, so `.to(0).from(10)` runs from 0 to 10. The class Javadoc example, the tests and every call site are written in that inverted form, which makes tween chains read the wrong way and trips up anyone who uses the API by its names. The wanted outcome is that `from(...)` sets where a tween starts and `to(...)` sets where it ends. The public method names stay the same, and existing animations behave as before.

Right now the array overload named `to(float[])` is documented as taking "starting values". It fills `startValues`: the given values override from index 0, any extras beyond the accessor's count are dropped, and the missing components keep the target's current value. The array overload named `from(float[])` takes the target values and reads the current values at call time through `accessor.getValues`. Each has 1-, 2- and 3-float convenience overloads that wrap the values in an array and delegate to it. The Javadoc above those overloads already says "Sets target values" for the `from` group and "Sets starting values" for the `to` group. So the behaviour is consistent. Only the names are swapped against their meaning.

The cheapest fix that leaves behaviour alone is to swap the method names rather than the bodies. I rename the start-value array method to `from(float[])` and the target-value array method to `to(float[])`, and point each convenience group at its new array overload. The docs then line up with the names. The alternative, swapping the bodies while keeping the names, comes to the same thing. Renaming keeps each body next to its existing comments, which is less error-prone. I also fix the inline comments: the start-value example becomes `from(5, 6)`, and the note about values being read becomes "when to is called". The class-level example turns into `.from(0, 0).to(100, 200)`.

Because the method signatures keep the same names and arity, the compiler will not flag a single call site. Every caller silently flips direction. That makes it essential to swap `to`↔`from` at every use: the camera and timeline tweens in DeskScreen, the RemixGameTest setup, and all the TweenTest chains. Any other callers in the project still need a grep. A call that only sets the target, such as `.from(10, 20)`, must become `.to(10, 20)`, or it will overwrite the start values instead.

The tests should pin the semantics. A six-value timeline tween with `.from({0,0,0,0,0,10}).to({6,5,4,3,2,1})` should start at the from-values and end at the to-values. I rename that test to say so. A target-only `to(10, 20)` with a delay should pick up the point's value at the moment `to` is called and finish at 10 and 20. A yoyo `.from(0).to(10)` should pass 5 at the halfway point.